The channel logo config gives the logo's position, size ratio and image, but it carries no time window. The player should show the channel logo only during a scheduled period and hide it outside that period. So the config has to carry when the logo starts and ends, and this must still hold after the model passes through a Parcel.

LogoConfigModel holds id, name, x, y, ratio and logo as constructor properties. It parcels those six fields in a fixed order, and its private Parcel constructor reads them back in that same order. ContentPlayerFragment's logo timer needs a start and end time in epoch seconds, and the model has nowhere to keep them. I'm making startTime and endTime Long vars in the class body with a default of 0, serialized as "START_TIME" and "END_TIME" to match the uppercase style of the other keys. Keeping them out of the constructor leaves every existing constructor call unchanged. The cost is that they stay out of the data class's equals, copy and toString.

Both longs have to be written after the logo string and read back in the secondary constructor's body in the same order. I'm also updating the ordering comment. If the JSON leaves the times out, they default to 0, so the player code must handle that case; that still needs a look. A test should round-trip a model with nonzero times through a Parcel, and check that Gson fills both fields.